The activities and fragments that run without a presenter each write the base presenter type their own way: with one wildcard, with two wildcards, or with no type argument at all. These no longer agree with the base classes, so they do not build. Every screen should name its presenter type in the same single form and still return no presenter.

GroupMarkSelectAct extends PBaseActivity<BasePresenter<*>> and overrides createPresenter() to return BasePresenter<*>?, always null. Other screens use BasePresenter<*, *>, and some, like AwardCertificateWebActivity and SearchPostFragment, extend the base raw and return Void?. So the code assumes different generic shapes for BasePresenter. The probable cause is that BasePresenter no longer takes type parameters, which would make the one-wildcard and two-wildcard forms fail to compile. I make the type argument and the return type plain BasePresenter. The behaviour does not change: the method still returns null.

I keep the change to the type and leave the presenter-less design alone. Adding a real presenter is out of scope. The same edit reaches every other presenter-less screen, with imports added where they are missing, and I still need to check that PBaseActivity and PBaseFragment now take BasePresenter. The check is that the project compiles and that these screens open with a null presenter as before.